The helper in DateTimeUtils that parses "HH:mm" strings is named as if it returns seconds, but its comment and its use in TimeInRange treat the result as minutes since midnight. Its name should say what it actually returns, so callers aren't misled about the unit.

The helper splits its input on ":" and reads only the first two fields, so "HH:mm:ss" still yields hours and minutes. Its own comment says it gives minutes since midnight, yet its name, convertTimeToSeconds, claims seconds. TimeInRange calls it three times and only compares the results against each other, including the wrap-past-midnight case where endValue < startValue. The unit doesn't matter there, but anyone reusing the helper could easily multiply or divide by the wrong factor. I'm renaming it to convertTimeToMinutes rather than changing its behaviour to return seconds, because the comment, the parsing and the existing caller all already agree on minutes.

Since it is public static, other callers in the project may use the old name. I still need to search for them, and they would fail to compile until updated. A test should pin "01:30" to 90, check that "01:30:45" is also 90, and confirm TimeInRange behaves as before, including overnight ranges.